In TemplatesFragment, the private method that fills the template list is named initDate, and a comment refers to it by that name, though it has nothing to do with dates. The misspelling misleads readers. It should read as data initialization, with no change in behaviour.

In onCreateView, the fragment reads the book id, creates and attaches the TemplatesPresenter, and then calls initDate. That method builds the TemplatesAdapter, calls updateList and wires the list's item click listener. The name is a typo for "data": nothing in it deals with dates, so a reader could look for date logic that isn't there. The comment above the presenter setup explains why the presenter must exist before this method runs, and it repeats the typo. So I'm fixing the name and the comment together to keep them in step.

The method is private, so its only callers are probably inside this class. The call in onCreateView is the one I know of, but I'll still search the file for other references before renaming. Statement order stays exactly the same. The presenter is still created before the call, so updateList still sees a non-null presenter. No new test is needed. Compiling is enough to catch a missed reference, and the list should still populate as before.